The update banner offers a newer version with only Install, plus Check again after a failed download. Users who don't want the update can't get rid of it, so it keeps taking space above the list. They need a way to dismiss it, and it should stay dismissed for that version.

UpdateBanner shows nothing while state.info is null. Otherwise it shows the offered version, the download progress, and any error. Its button row holds Check again (only when state.error is set) and Install, which is disabled while progress is non-null. There is no way to close it. I'll add an onDismiss callback parameter and a Dismiss TextButton in the row. It goes after Check again and before Install, so Install stays the last, primary action. I'm not making Dismiss depend on the error or progress state, because a user may want to close the banner at any point.

The banner itself shouldn't know how dismissal is remembered. The caller in HomeScreen wires it to updateViewModel::dismiss, which probably records the dismissed version in settings so the banner stays hidden for that version. The dismiss path still needs a look there. A test should check that tapping Dismiss removes the node tagged update_banner. It should also check that the dismissed version is stored, and that the banner comes back when the user explicitly checks for updates.